The leave encashment request screen and the encashment list screen that opens it share Intent extras ("type", "id", "request_code") only as string literals typed separately on each side. The screen mode is also checked against bare numbers such as 4 (create) and 1 (view). A typo on either side would break the hand-off without any error. Both screens should use one shared definition of the keys and the mode values, with no change to behaviour.

Today the encashment screen reads `type`, `id` and `request_code` from its extras. With no extras it falls back to `screenType = 4`, and the field also starts at 4. Any other value loads an existing request by its request code, and `screenType == 1` also disables the spinners and the unit field and hides Submit. In `TimeOffEncashFragment.openEncashment` the same three keys are written as separate literals. The mode comes from a `type` that the fragment already gets alongside `ActionConstants`. Nothing ties the literals together or gives the numbers a meaning.

I want the keys in one shared place that both classes import. The fragment already uses `ActionConstants`, so I'll compare `screenType` against `ACTION_CREATE` and `ACTION_VIEW` rather than define new numbers here. First I need to confirm those constants equal 4 and 1. If they don't, this tidy-up silently changes which requests get locked or loaded. I'll also check whether other callers start this activity, since any of them would need to move to the shared keys.

One edge case stays as it is. A bundle that lacks `type` makes `getInt` return 0, not create mode, so that launch goes down the load-existing path. The existing comment says only a launch with no extras at all gets create. I'll keep that and maybe update the comment's wording. A test should pin down the round trip from fragment to activity: view mode disables the inputs, a launch with no extras is create mode, and the id and request code arrive intact.